This Street View screen does not build against the published AndroidX, Maps, Places and Ads libraries. It still imports the old support-library AppCompatActivity. It also calls many single-letter methods and overrides single-letter listener callbacks, such as a(), b(...) and c(...), which are not part of those libraries' public APIs. The screen should compile and behave as intended: the hint text shows in the search box, a selected place moves the panorama and the map, the pegman marker can be dragged, the camera jumps to presets at zoom 16, and the banner appears once an ad loads. The sibling map activities have the same problem.

Right now StreetPanormaVIew extends AppCompatActivity from android.support.v7. Almost every interaction with the SDKs goes through names whose meaning is unclear: map.a and map.b, marker.a(), MarkerOptions.a, place.c(), autocompleteFragment.b, streetViewPanorama.a and b. The anonymous AdListener overrides a(), b(), c() and d(), and the OnMarkerDragListener overrides a, b and c, all marked @Override. Against the documented library surfaces, none of these resolve, so the class does not compile. Probably the @Override annotations fail first, because no such supertype methods exist.

The fix is to map each call to the documented method by looking at its argument type and at what the surrounding code clearly means it to do. The receiver and argument types mostly settle each case. GoogleMap.b is used with two different argument types. With a CameraUpdate argument it becomes animateCamera. With a boolean argument it becomes setMyLocationEnabled. GoogleMap.a with a CameraUpdate becomes moveCamera.

MarkerOptions.a is also overloaded. With a String it becomes title, and with true it becomes draggable, since the pegman is meant to be dragged. Marker.a() with no arguments is remove. Place.c() is cast to String and logged as the address, so it becomes getAddress. On the panorama, a(true) after setPosition becomes setUserNavigationEnabled, and b(true) next to the change-listener setup becomes setStreetNamesEnabled. The fragment's b("Enter Location") is setHint.

For the callbacks, the order and the bodies decide the mapping. The ad callback that sets adView visible has to be onAdLoaded. The remaining three become onAdClosed, onAdOpened and onAdClicked, and onAdFailedToLoad is already named correctly. In both drag listeners, the callback that reads marker.getPosition() and reacts is the end of the drag, so it becomes onMarkerDragEnd, with onMarkerDragStart and onMarkerDrag as the empty ones.

I could have added wrappers or suppressed the overrides. That would leave the screen silently disconnected from the real callbacks: an ad listener whose load handler never fires would keep the banner hidden. Renaming to the real API keeps every existing behaviour: the same zoom of 16f, the same 200 m panorama radius, and the same preset-jump blocks, now calling animateCamera. The import swap to androidx.appcompat.app.AppCompatActivity is also needed, because the rest of the project is moving to AndroidX.

This is not isolated to one file. Gps_SearchLocation, GpsDirectionManually and Compass need the same treatment. They also need CameraUpdateFactory.zoomTo, ConnectionResult.getErrorCode, GoogleMap.clear, Place.getLatLng and the fragment's setText. Those files also import LocationTracker from a utils package instead of tracking, so that move needs checking wherever the class is referenced. The build files probably need the AndroidX and current Play services dependencies, and I still need to check them.

Testing starts with a clean compile. Beyond that, an instrumented test should check several things on this screen. Selecting a place should move the camera to the place's LatLng and keep my-location disabled. Tapping a preset should create a draggable marker and animate to zoom 16. Ending a drag should feed the dropped position to the panorama. A loaded ad should make the AdView visible.